The room callback names no longer match what they report. The create-room-with-users reply uses the same "room entered" notification as an actual room entry. Callers can't tell a request's outcome from the event itself. Listeners should get each outcome under a name that describes it.

Today `CreateRoomWithUsersResponse` reports both of its paths through `callback.onRoomEntered(result, room)`. `handleResult` passes a null room. The data path parses `roomDetail` via `optJSONObject`, so it also yields null when the key is missing or not an object. The `RoomCallback` interface is being reshaped. `onRoomEntered` becomes a four-argument event carrying roomId, userId and room, which `KickUserResponse` now uses. The old two-argument meaning moves to `onRoomEnterResult`. The two-argument call here therefore has to switch names. It fits better anyway, since this reply is the result of a request.

I could overload `onRoomEntered` with both signatures, but two methods of the same name with different meanings would invite mistakes. The parsing and null handling stay exactly as they are. Only the callback name changes.

Every `RoomCallback` implementer probably needs its method renamed as well. A test should check two things:
- Both the bare-result path and the data path call `onRoomEnterResult`.
- The room is null when `roomDetail` is absent.